The add-address screen no longer compiles against the shared UI and address components. Several of them, mostly probably migrated to Kotlin, have changed their public surface. Affected are the phone verification bottom sheet, the selectable label items, the city autocomplete adapter, the OTP view model, a validation text view and the shared preferences helper. This screen still calls them the old way, which blocks the build for the whole module. Update the screen to the current APIs with no change in behaviour. Home and office labels, city/zone/area pickers, phone OTP verification and caching of the Qatar address list should all work as before.

Today AddAddressView talks to its collaborators through an older surface. It reads `cityValidationTextView.isVisible` as a property, and builds the phone sheet through a static-style `PhoneVerificationBottomSheetDialogFragment.newInstance`. It sets up the home and office items with `setup(...)` and queries them with `isLabelSelected()`. It passes plain lists into `CityAutocompleteAdapter` and calls `setFilteredItems` on the area adapter. It observes `getOtpPhoneUpdateVerificationEvent()` and stores the Qatar list through `saveDeliveryAreaQatarJson`. Those components have moved on, so each of these call sites now fails to resolve. That is the whole problem: nothing here is wrong in logic, only in naming and typing.

I go call site by call site, matching each to what the component exposes now rather than adding compatibility shims back into the components. Shims would keep two names alive for the same thing. That invites drift and hides the migration from other callers. The validation text view now exposes visibility as a function, `isVisible()`, so I call it rather than rely on the AndroidX `isVisible` extension. That extension might still compile if the type is a View, but it would not be what the custom view defines. The sheet's factory now sits on a named `Factory` companion, so the call becomes `Factory.newInstance` with the same formatted phone arguments. The selectable item renamed `setup` to `bind` and `isLabelSelected` to `isChecked`. Same arguments, same meaning: key, localized label, initial unchecked state.

The adapter change needs the most care. Its constructor now takes a mutable list, probably because it filters in place the way ArrayAdapter does. The view model methods `getAreaListQatar` and `getZoneArray` and the `cityNames` value seem to hand back read-only lists or arrays. So I copy them with `toMutableList()` at each construction site: the area adapter, the zone adapter and both city adapters. Copying rather than casting matters. A cast could throw at runtime if the source is an immutable Kotlin list, and a copy also keeps the adapter's internal edits from touching view-model state. The area adapter's `setFilteredItems` is now `replaceAllItems`, which I take to have the same replace-then-notify meaning. That needs checking in the adapter, since a name like that could also mean it no longer keeps a separate unfiltered copy.

The OTP view model now exposes the event as a property, `otpPhoneUpdateVerificationEvent`, so the observer reads it directly. The lifecycle owner and the `onOtpVerificationResult` callback stay unchanged. The preferences helper renamed the Qatar save to `saveQatarAddressJson`. I also check whether a matching getter was renamed and whether the stored key stayed the same. If the key changed, users upgrading would lose the cached list and need a refetch, which is tolerable but worth knowing. The try/catch around the save stays as it is.

Other callers of these same components, elsewhere in the project, probably need the same treatment. Those belong to the broader migration and I look for them when building.

For tests, I want a UI or Robolectric check of the behaviour. Selecting home or office yields the localized label from `getSelectedAddressLabel`, and an empty string when neither is checked. Typing in city, zone and area shows the expected suggestions and filters without crashing, which confirms the mutable-list handoff. The city validation message hides when the city input changes. Verifying the phone triggers the sheet with the formatted number and routes the OTP result back. The Qatar address JSON round-trips through preferences.